The stream and resource-reading code in GameCanvas is hard to follow because its parameters and locals have names like n, n2, n3, string, array and object. These routines handle chunked resource entries, the string table, the packed object format and byte skipping, and each does careful offset and length arithmetic. With these names, anyone changing them has to re-derive what every number means. Please give these names meaningful ones so each value's role can be read directly. Nothing the code does should change: same reads, same results, same handling of errors.

The reading code in GameCanvas is correct as far as I can tell, but almost every value is named n, n2 or n3, which makes it hard to follow. In the entry lookup, n is the entry's index within the current chunk file, n2 is its byte offset from chunkOffsets, and n3 is its length, taken as the gap to the next offset. The code then reuses n2 in place: either it stays as an absolute offset after the stream is reopened, or it becomes a forward distance once streamPos is subtracted. readObject has the same problem. The tag byte, the width in its high nibble, the type in its low three bits and the element count read as a byte or short depending on bit 0x8 are all anonymous numbers. The existing comments explain the format, but the code does not say which value is which.

I will only rename things. In the entry lookup, the three values become localEntry, offset and length. The temporary that holds resourcePath before it is cleared becomes path. In loadStringTable, the stream saved before the table is read becomes savedStream, and the count and per-string lengths are named for what they are. In readFully and readStreamBytes, the parameters become buffer, offset and length, and the loop state becomes remaining and pos. In readObject, the values become tag, width, type and count, and the loops that used n4, n5 and n6 as indexes use plain i. getString and getStringAt take index, skipBytes takes count, and the constructor parameters become hostObject and displayObject.

I considered doing more, such as pulling the repeated "reopen chunk file" branches into a helper or merging readFully with readStreamBytes, since they differ only in which stream they read and which counter they advance. I am not doing that. A rename changes no control flow, so it can be checked by reading alone. A restructure of byte-position logic deserves its own change. For the same reason I am not changing what these methods do. The offset parameter of readFully and readStreamBytes is still not used by the loop, because pos starts at 0. Renaming it makes that easier to see, and it is worth a separate look, but this change keeps behavior exactly as it is.

The risks are name clashes. In the entry lookup, I need to confirm there is no field called offset or length that some later line in the method relies on; a local would shadow it silently. In readObject, i is used in several loops, but each loop is in its own case block or for scope, so nothing collides. In the offset-subtraction branch, the new name has to appear in both the comparison and the skipBytes call. If one use kept the old name, it would not compile, which helps here. createImage and the decodeBits caller keep their short names for now, because that code is outside this change.

Nothing else needs to change. The renamed methods are private or static, and their signatures keep the same types and order, so callers are unaffected. Java call sites do not depend on parameter names.

Any test should confirm that behavior is unchanged rather than test anything new. It should read a chunked resource forward and then go back to an earlier entry, so the reopen-and-skip path runs. It should check that an entry whose first byte is 127 or more sets compressed and returns a length one less than the offset gap. It should load a string table and check getStringAt for both an in-range and an out-of-range index. It should also decode readObject inputs covering byte, short and int arrays at each width, plus nested two-level and three-level arrays. The results should match what the current code produces.